The Markdown span factories still depend on types and methods with unclear names (js.p_2, js.e_2, androidx.appcompat.app.p_2, androidx.preference.b_2.d) instead of the Markwon library's public API. This makes the video-link factory and its related factories hard to read, and it ties them to names that say nothing about what they do. They should be written against Markwon's own span-factory, configuration and render-props types, with no change in the spans each factory produces.

Today VideoLinkSpanProvider extends MarkdownSpanFactory with kind 2. It stores a wrapped factory typed as js.p_2. In its method `a`, it reads the link destination through androidx.preference.b_2.d, looks that destination up in RichTextRenderer.cache, and, if a video URL is found, builds a URLSpan pointing at the media endpoint with the URL encoded as UTF-8 form data. On an encoding failure it logs and leaves the entry null. It returns the wrapped factory's spans, that URLSpan or null, and a trailing null.

MarkdownSpanFactory is moving to implement Markwon's SpanFactory, so its method becomes getSpans(MarkwonConfiguration, RenderProps). This subclass has to follow: the override is renamed, the field and constructor take a SpanFactory, and the wrapped factory is called through getSpans. I could keep thin adapters over the old names, but that keeps the unclear types alive. Using the real API throughout is simpler. I read the destination with ImageProps.DESTINATION.require(props). I expect it to fail when the prop is missing, as I assume the old accessor did, but that is worth checking. The log path refers to RichTextRenderer.parser typed as Markwon, so RichTextRenderer's field probably needs the same rename, and I still need to look there.

The behaviour should stay the same. A test should check four things. A cached destination whose video URL is "a b&c" yields a URLSpan ending in "a+b%26c". An uncached destination gives a null second entry. The third entry is always null. The first entry is whatever the wrapped factory returns for the same config and props.